Test classes across modules each build a signed-in YiYaoRenUser by hand, setting the id, a fresh Login and its access_token, and each tears down by deleting user handle 123456 through DcUserDB. The same boilerplate is copied into many test bases and helpers. It should live in one shared place so fixtures stay consistent and easy to change.

Right now ContentTestBase.signIn creates a YiYaoRenUser, sets id "u42" and the name, attaches a new YiYaoRenUser.Login with access_token "tok-42", and saves under 123456L. stopServer signs the user out with DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). The vip, me-screens, meeting, top-up and report tests repeat the same steps, and HomeTestSupport and VideoTestSupport each keep a private signOut. ShellTestSupport already holds shared helpers such as row, so I'll put a user factory taking id and token, plus a signOut, there and import both statically. Each caller keeps setting its own extra fields and still calls save(123456L) itself, which keeps the helper small.

The factory has to leave loginInfo non-null, because the me-screens test sets loginInfo.expires_in right after building the user. Once DcUserDB is gone, the callers drop that import, and where YiYaoRenUser is no longer named they drop that import too. Home and video tests probably need to import the shared signOut. The existing tests passing as before is the check that matters.